The recent-files history on Home does not follow what the app writes to it. Removing an entry, for example, does not make it disappear from the list. The list should always show the history that is actually stored, so that edits take effect right away.

PdfViewModel builds its shared `pages` flow from the data of `getPdfHistoryDataStore2(store.appContext)`. It maps that through `p7.m_2` and `MappedFlow`, then shares it in the view model scope with a 5000 ms keep-alive. The remove action is a coroutine that calls `PreferencesKt.edit` on `getPdfHistoryDataStore(store.appContext)`. Reads and writes therefore go through two different accessors. The writes most likely land in a store the list never observes, or they clash with a second instance over the same data.

The fix I want is to read from the same accessor the writers use, so there is one DataStore for history. The local's type becomes the plain `kotlinx.coroutines.flow.Flow` that `getData()` returns. I am not adding some extra refresh signal after each edit, because one source already pushes updates through its flow. The mapping and the sharing settings stay as they are. I still need to check which other callers use `getPdfHistoryDataStore2` and move them over, or drop that accessor. A test should remove an entry through the view model and confirm that `pages` then emits a list without that path.